The factory class that provides the app-start shield gateway has no way to be built. Its module and ShieldsUp provider fields are never set, so the dependency graph cannot get an instance. It needs to be constructible the same way as other module provider factories.

Right now AppStartModule_ProvideAppStartShieldGatewayFactory declares a module field and a shieldsUpProvider field, and get() passes both to provideInstance. Nothing ever assigns either field, though. Any code that wires this factory into a component has nothing to call, and even an instance made some other way would hand nulls to provideInstance. The static provideInstance and proxyProvideAppStartShieldGateway helpers are already there, so only the construction side is missing.

I'll add a constructor that takes the AppStartModule and the Provider<ShieldsUp> and stores them. I'll also add a static create(module, shieldsUpProvider) that returns a new factory, since that is the usual entry point for this kind of factory. It is probably what the component code expects to call, which still needs a look. I'm leaving the fields non-final to avoid touching their declarations. A test should build the factory through create with a stub ShieldsUp provider, call get(), and check that it returns the gateway from module.provideAppStartShieldGateway.